The shelves scan-material screen no longer builds against the current ShelvesScanMaterialAdapter: its constructor argument type and click-listener hookup don't match what the adapter now exposes. It should compile again and behave as before. The adapter must keep showing the session's own detail list, and row clicks must still reach the activity.

Today the activity takes putawayDetailQueryDtos from the ShelvesSession container and casts it to MutableList<PutawayDetailQueryDto>? before handing it to the adapter. It then calls setViewClickListener(this). The adapter probably now takes a MutableList<Any>? and declares viewClickListener as a Kotlin property. That would make the typed cast a mismatch and leave the setter call unresolvable from Kotlin. I could convert the list, for example with toMutableList() or by mapping into a new list. That would break the point noted in the comment: the adapter must receive the same list object, so that in-place edits to items show up in the rows.

So I keep the reference and only change the unchecked cast to MutableList<Any>?, keeping it nullable in case the session list is null. The listener becomes a plain property assignment. ShelvesContainerScanMaterialActivity needs the identical fix, and any other callers of the adapter still need a look. A test should check two things: that changing an item in the session list after binding changes what the row shows, and that clicking a row view still calls onViewClicked.